Pulling to refresh the tab does not start over: old items stay and new ones are appended, and paging continues from where it was. Tapping an audio item in a mixed list can also open the wrong track. Refresh should reload from the first page, and the tapped track should play.

The refresh listener only calls loadData(false). It leaves pageIndex, data and recommendData as they are, so a refresh probably fetches a later page and appends to lists that already hold the earlier rows. I reset pageIndex to 0 and clear both lists before loading. I still need to confirm that loadData with false does not already reset state, and that the adapter gets notified once the cleared list is refilled, so no row is drawn from stale data. The audio click saves position, which is the row index in the full list. But music_list caches only recommendData, which holds just the "02" items. As soon as other item types come before an audio item, the saved index points to the wrong track. I save recommendData.indexOf(item) instead. It returns -1 if the item was never collected, and the first match if two items are equal, so that needs a look.

In onActivityResult the requestCode == 3 check follows the earlier requestCode branch as a separate if. Making it else-if shows the branches are exclusive and changes nothing for any single code. A test should pin down two things: a refresh after paging yields only first-page rows with no duplicates, and clicking the nth audio item in a mixed list caches its index within the audio-only list.